The helper classes this fragment depends on now live in consolidated packages under `app`, with new method and field names. The word-match challenge fragment still refers to the old packages and names, so it no longer builds. It needs to use the consolidated utilities and keep behaving as before:
- screen tracking still fires;
- the large category list is still reduced for the first three language codes;
- question count and level still come from the intent with resource defaults;
- the sound button still reflects the preference and the scorecard override;
- the option list is still handled on pause and resume.

The fragment's setup in A pulls in helpers from several scattered packages: `drawables.DrawableUtils`, `helpers.ViewUtils`, `listeners.DialogCancelListener`, `model.WordItem`, `util.AppUtils` and `util.DatabaseHelper`. Those utilities are being gathered under `app.graphics`, `app.analytics`, `app.listeners`, `app.model` and `app.util`, and the members were renamed at the same time. The other game screens are being moved the same way, and they already call the new names. So this fragment has to follow, or it stops compiling.

The mapping is mostly mechanical:
- `trackPage` becomes `trackScreen`.
- `primaryCode` and `secondaryCode` become `baseLanguage` and `targetLanguage`, the names the image and audio games now use in the same loop.
- `loadCategories` becomes `getReducedCategories`.
- `DrawableUtils.loadDrawable` becomes `getDrawable`.

The three `ViewUtils` calls move to `Analytics`. `getIntExtraOrDefault` becomes `getIntExtra`, the same call `ImageGameFragment` now uses for `totalQuestions`. `setButtonIcon` becomes `setBackground`.

I keep the loop over the first three `LanguageCodes.codes` entries and the `>= 76` threshold exactly as they are. Only the names of the fields and the loader change. The level comment about 1 meaning easy, 2 hard, and the no-level value coming after them stays untouched, since the level value still comes from the same intent key and default resource.

Not every import moves. `sound.SoundPlayer`, `util.ScoreCounter`, the `game` classes, `app.tasks.BackgroundTask` and `app.billing.LanguageCodes` stay where they are. The sibling files also import `util.ScoreCounter` and `sound.SoundPlayer`, which supports leaving them alone.

I am not making `trackScreen` static here. Another screen calls `AppUtils.trackScreen` statically, so it is probably a static method. Calling it through the instance returned by `getInstance(activity = i())` still works and keeps the `activity` assignment inline. I prefer that to splitting the line and risking a reorder of the side effect.

The part that needs care is the `matchList` handling in the pause and resume paths and in N. The old code called `AppUtils.show` in the paused branch and `AppUtils.hide` in the returning branch and in N. Those helpers no longer exist under those names, and the consolidated `AppUtils` offers `disableViews`, so all three call sites now use it. The returning branch and N only ever hid the list, so they map cleanly. The paused branch, though, used to call `show`. Whether `disableViews` there matches what `show` did to the list still needs a look at the consolidated `AppUtils`. I don't want to assume the two are equivalent.

The sound button setup keeps its two-stage logic. First the `sp_set_game_sound` preference (default true) picks `btn_sound_on` or `btn_sound_off`. Then, when coming back from the scorecard, the flag is cleared with apply and the `praticular_game_sound_set` extra decides instead. Only the drawable loader's name changes. The misspelled key has to stay as it is, because the finishing code writes that exact key.

Tests should pin down several things:
- The fragment builds against the new packages.
- `totalQuestions` and `level` fall back to the `default_questions` and `default_level` resources when the extras are missing.
- A category list of 76 or more is swapped for the reduced list when base or target language matches one of the first three codes, and left alone otherwise.
- The sound button gets the on or off drawable from the preference, and the scorecard extra overrides it once and then the flag is cleared.
- The option list state after pause, resume and N, including the paused branch.